The mining repository, like the other repositories and background jobs, signs every request through a `RequestSigner` imported from a short, unclear package (`v4` here, `sign` elsewhere). It is not the signing helper the support library provides, and the modules no longer agree on which signer they use. Every mining call should sign through the shared support-library signer, the same one the other modules move to. Each call should keep the signature computed over the exact request instance and nonce that it sends, so the server-side check is unaffected.

Every call in `MiningRepository` follows the same shape inside `executeHttp`. It takes or builds a request, computes a signature with `RequestSigner.sign(req, nonce)`, and hands both the request and the signature to the matching `MiningService` method. The nonce always comes from the request's own `common` block. Most methods accept a nullable request and reach the nonce through `req?.common?.nonce`, so a null request passes a null body and a null nonce straight through. Two calls, the browse list and the favour list, build a fresh `BaseRequest` inside the block, so each execution carries its own nonce.

The problem is the signer reference itself. It lives in a package whose name says nothing, and it is not even the same package everywhere: this file and several others use `v4`, while the third-party repository uses `sign`. The support library already has a signing entry point, `BTSign.getEncryptStr` under `com.evrelin.support.core.signature`. The neighbouring repositories, the job service and the upgrade check are switching to it at the same time. Leaving mining on the old reference would keep a second signer alive for one module only.

The code suggests other routes. One is to wrap signing in a helper on `BaseRepository`. Another is to move it into an interceptor so the repositories stop passing a `sign` argument at all. I am not taking either. The comments here stress that the signature must be computed from the very object that is sent, and that nothing may change the request between signing and the service call. Keeping the sign-then-send pair inline in each method preserves that guarantee visibly. An interceptor would sign a serialized body rather than the request object, which is a different contract with the server. `getEncryptStr` takes the same two arguments, the request and its nonce, so each call site is a one-for-one swap. The import changes and the method bodies otherwise stay as they are.

Edge cases stay where they were. Calls with a nullable request still pass `req` and `req?.common?.nonce` unchanged, so the new signer receives null in exactly the places the old one did. Whether `getEncryptStr` accepts a null request and a null nonce the way the old signer apparently did still needs a look, because a throw there would now happen inside `executeHttp` instead of a quiet null signature. I also want to confirm that it produces the signature the backend expects. A different algorithm or encoding would make every mining request fail verification at once.

Beyond this file, every other caller of the old signer has to move in the same pass. That includes the tech, third-party and home repositories, the job service and the upgrade helper, plus any remaining files. Once no references remain, the old signer class and its odd packages can be dropped. Some of those files also pick up related moves, such as the permission and login managers coming from new packages and `RetrofitClient.techService` becoming a property. So the whole set should build together rather than file by file.

A test should pin down that, for a given request, the `sign` argument reaching each `MiningService` method equals `BTSign.getEncryptStr` applied to that same instance and its own nonce. It should also show that two consecutive `getBrowseList` or `getFavourList` calls sign different nonces. Finally, it should check that a null request on a nullable method reaches the service as null with a signature computed from a null nonce, not an exception.